On the phone-number dialog, when a member acts on a profile they have blocked or ignored, the app asks whether to unblock. Answering "Yes" does remove the block on the server. After that nothing happens: the screen the member asked for, such as the express-interest screen, never opens, and the dialog stays up. The member has to find the action again and repeat it. After a successful unblock, the requested screen should open and the dialog should close. If the server refuses the unblock, the member should see a message saying they could not be unblocked.

Right now showBlockIgnoreAlert takes the intent for the screen the member wanted, plus typeofcall, and uses neither. On "Yes" it cancels the dialog and posts an unblock request, id 1134, after 100 ms. On "No" it just closes. The response handler only handles ids 1031 and 1259, so the 1134 reply probably arrives and is dropped. The block gets lifted on the server, but the member is left on the same dialog with nothing started. That is the whole bug: the intent is never carried through to the point where the unblock is known to have worked.

I don't want to start the intent as soon as "Yes" is tapped. If the unblock fails, the member would land on a screen for a profile that is still blocked. So the intent has to wait for the reply. The request is posted from a Runnable and the reply comes back through the shared response handler. Because of that, I'll keep the intent in a field, unblockIntent, set in the "Yes" handler. Then I'll add a requestId == 1134 branch to the handler. It parses a GenericResponse, and when RESPONSECODE is 1 and ERRCODE is 0 it starts unblockIntent with startActivityForResult(..., 1) and finishes the dialog. Otherwise it shows the error131 string as a toast. I still need to check that error131 really reads as "could not unblock". typeofcall stays unused, and the doc comments on the handler and the alert should say so.

Edge cases: a null response already goes to reportNetworkProblem. A parse exception falls into the existing catch and shows error70, so a malformed reply won't start anything. The field is overwritten on every "Yes", so if a second prompt comes up it simply carries the newer intent. Only one unblock is expected per dialog anyway.

The test should cover a paid member who has blocked another member and opens this dialog with blocked_profile "Y". It should tap the right-hand action, confirm "Yes", and give the 100 ms delay time to pass. Then it should assert that the activity finishes, the server no longer lists the block, and the started intent targets EIActivity with the right MatriId.